Dialogs built on the custom dialog fragment base that declare themselves non-cancelable can still be closed with Back, as the first-run permission consent on the splash screen can. Also, hiding the loading dialog right after showing it does nothing, so it stays on screen.

After setting up the window, the fragment calls setCancelable(isCancelable()) and then setOutCancel(isOutCancel()). That probably forwards to Dialog.setCanceledOnTouchOutside. On Android, passing true there also marks the dialog as cancelable. So a subclass that returns false from isCancelable but keeps the outside-touch default ends up closable with Back. I will call getDialog().setCanceledOnTouchOutside directly with isCancelable() && isOutCancel(). That way outside-touch can never turn cancelation back on, and the order of the two calls no longer matters. A test should show the splash's PermissionUseDialog on first run, press Back on its dialog, and assert that the dialog is still found.

dismissLoadingDialog only dismisses when getDialog() is non-null and showing. show() commits a fragment transaction that has not run yet, so a dismiss right after show sees a null dialog and skips. The loading dialog then appears and never goes away. If there is no dialog but a tag is set, the show is pending, and I dismiss it then too. A second call still does nothing once the dialog is gone. BaseRefreshFragment and QKBaseActivity use the same check and need the same fix.